The provider classes for demographic metrics, location, activity, weather and survey features still implement the odd Provider2 interface and cast the clock dependency to an unclear type, hze. They should implement the common DependencyProvider contract and take a properly typed Clock, so they read consistently and wire up uniformly.

SmokerStatusProvider implements Provider2. Its fields are typed DependencyProvider, and its get method builds a DemographicStringMetric from the context, model owner, clock, RespiratoryStudyDatabase, the "smoker_status" key and FirstLaunchFlags. The clock argument is cast to hze, a name whose meaning is unclear. The class comment says it matches RaceEthnicitiesProvider apart from the key, so that provider probably needs the same edit to stay aligned, though I still need to check it. The fix is small. The class should implement DependencyProvider, the same interface its own dependencies already use, and the clock should be cast to Clock. Everything else stays as it is: the constructor arguments, their order and the key.

The same two edits apply to the sibling providers: State, WorkTime, Visits, StillTime, WalkingTime, the two weather coverage providers, TemperatureAvg and SoreThroatSeverity. I would do them all together rather than add an adapter between Provider2 and DependencyProvider, because an adapter would keep the unclear type alive. Before dropping Provider2 I need to find any remaining references to it or to hze. A test should check that get returns a DemographicStringMetric keyed "smoker_status" built from the Clock the provider was given.